Discount coupons whose response has no offerPercentage (null rather than 0) are not treated as flat-amount coupons, so the flat discount is probably never applied for them. A missing percentage should behave the same as 0 and fall through to the flat-amount path.

In this callback, when subtotal is non-zero and free_delivery is 0, the code picks the flat-amount branch only if result.offerPercentage == 0. offerPercentage is nullable, and when the server omits it, null is not equal to 0. The flat path is then skipped, probably leaving the coupon unapplied. I'll make the condition accept null or 0 explicitly, and update the comment to say so. I'll keep it as a plain null-or-zero check rather than a default like `?: 0`, so it reads the same as the matching guard in the other callback. That guard now runs the percentage path only when offerPercentage is non-null and non-zero. Together the two keep flat and percentage mutually exclusive for null.

A test should send a discount coupon with free_delivery 0 and a missing offerPercentage, with a subtotal at or above CouponHelper.getRequiredAmount. It should check that the flat-amount preferences get set. It should also cover offerPercentage 0 and a positive percentage.